The click listener that opens the customer service screen from MeFragment uses parameter names like paramMeFragment and paramView, which say nothing useful and hurt readability. Give them plain descriptive names so the class reads cleanly. Behavior must stay exactly the same.

CustomerServiceClickListener holds a MeFragment and, on click, starts CustomerServiceActivity through the fragment with an Intent built from the fragment's activity. Its private constructor, the static create factory and onClick all take parameters named with a "param" prefix plus the type. Those names repeat the type and are just noise. I'll rename them to fragment and view. Nothing else needs to change.

In the constructor the new name matches the field, so the assignment has to stay written as this.fragment = fragment, or the final field would never be assigned and the class would not compile. onClick already refers to this.fragment and never uses its view argument, so renaming that parameter has no effect. Parameter names are not part of a Java method's signature, so callers of create are unaffected. This is a pure rename. No test is needed beyond the existing build, though a quick check that tapping the entry still opens customer service wouldn't hurt.